The covenant path detail screen does not compile. It imports MyCovenantPathCard from a package name that does not match where the card is declared. The card file also uses APIs that don't resolve: a grid extension receiver, a list item colors helper, and the LR string alias. The screen needs to build again so the card renders.

The detail screen imports MyCovenantPathCard from `ux.covenantpath.detail.composables`, with a trailing "s". Every sibling card comes from `ux.covenantpath.detail.composable`, and the card file declares that package, so the import cannot resolve. I'll point it at `composable` rather than renaming the package, because the other cards already share that name. The card file has its own breakages. It extends `LazyStaggeredGridIntervalContent`, which is not the public receiver that exposes `item`. It should extend `LazyStaggeredGridScope`, which is probably what the screen's grid builder provides.

The card also calls `ListItemDefaults.transparentContainerColors`, which probably doesn't exist in the Material3 version we use. I'll switch to `ListItemDefaults.colors` with `Color.Transparent`, which means importing Color. It references `LR.string` without importing the R alias, so I'll add `org.valnoria.ldstools.R as LR`. The item key "ME_COVENANT_PATH_CARD" has to stay unique within the grid. A compile check plus a UI test confirming the card appears and responds to a click would cover this.